The shared list-fragment helpers have been reorganized. The adapter `setData` extension now sits under a new package, and the view model's entry point for loading a page is now `load`. `MovieItemDetailListFragment` still imports the old `setData` location and calls `loadData`, so it no longer builds. It needs to follow the updated API, like the other fragments, so the module compiles again.

`MovieItemDetailListFragment` imports `setData` from `com.drarevel.ktx.scenes.recyclerview.adapter.data`. It calls `viewModel.loadData(this, true)` in two places: `refresh()` and the end of view setup after the `morePageData` observer. Those names have moved. The other fragments, such as `ActorInfoFragment`, `ActorDataFragment` and `TVPopularityAllPageFragment`, now import `setData` from `com.drarevel.ktx.scenes.adapter.data` and call `load(this, true)`. The fix is to point the import there and rename both calls, keeping the same arguments so first-page loading still behaves as before.

`addData` is imported from the old `recyclerview` package and isn't part of this rename. I'll leave it, but it probably needs a check that it still resolves there. The `bindState` imports already match the new style. Adding a wrapper `loadData` alias in the view model would avoid touching the callers, but it would leave two names for one thing. A test, or just a successful build, should confirm the fragment compiles and that both refresh and initial load still trigger a first-page fetch.